The photo grid fragment in the picker calls its lifecycle hooks and framework accessors by short, unclear names such as q0, u0, v0, u(), s() and y1(). The Fragment base class does not know these methods. So the selected-photo arguments may never be read, the grid view may never be built, and the cursor may never be closed. The code is also very hard to follow. The fragment should run through the normal Fragment lifecycle and read its context and arguments the standard way. The selection cap and query ordering should stay as they are today.

Right now the fragment overrides q0(Bundle), u0(LayoutInflater, ViewGroup, Bundle) and v0(), and it calls super in q0 and v0. In the body, u() serves as the context and s() as the arguments bundle. In the static helper that builds the fragment, the "photos" list is handed over through f.y1(args). From what the bodies do, these names match onCreate, onCreateView, onDestroy, getContext, getArguments and setArguments. Against the androidx Fragment these names probably do not resolve. If that is so, the @Override annotations fail, or at best the hooks are never called by the framework. Either way the fragment does not work.

The fix I want is to rename each hook and accessor to its standard Fragment name and leave the logic alone. The query still sorts by DATE_TAKEN descending. The cap is still 50, or 70 when SlideshowPrefs reports premium. The toast photo_limit_max still shows when toggleSelection refuses. I could wrap these calls in local helpers that keep the short names, but that keeps the confusion and adds no value, so I'll call the framework methods directly. The sibling fragments use the same kinds of names. The bucket list fragment and the photo edit fragment are getting the same treatment, so the whole picker reads consistently. The remaining fragments and adapters probably need a similar look.

Some edge cases need care. getContext() can return null if the fragment is detached. I still call it in onItemClick and in the query path, so those paths assume the fragment is attached, just as they did before. The getArguments() null check in onCreate stays, so a fragment built without a selection list still works. The comment notes that the cursor from ContentResolver.query may be null and is passed to the adapter as is. onDestroy keeps its null-and-closed guard before closing the cursor.

A test should build the fragment through the static helper with a list of paths. It should then check that onCreate reads the "photos" list back, and that onCreateView inflates fragment_photogrid and the adapter gets those paths as already selected. It should also check that the fragment leaves the cursor closed after onDestroy, and that a fragment built with a null list has no arguments and still starts.